The bet-controller class in com.ca.dg.view.custom.bet is being renamed from BetController to BetControl. Every bet fragment still imports and constructs it under the old name, so the build breaks. They all need to compile again against the class under its new name, with no change in behaviour.

RetRectBetFragment builds two controllers today. control drives rectBetView with modle, and control1 drives rectBetSmallView with modle1. Each gets a StackChipAnimator and this fragment as its listener. Both are created as BetController, and the class is imported under that name. Once the class goes by its new name, that import and both constructor calls no longer resolve. The fields control and control1 are declared in BetBaseFragment, so they have to change to the new type as well, or the assignments would not compile.

I am only swapping the name. The constructor arguments, the setAnimator and setListener calls and the circle-view wiring stay the same. A mechanical rename across every fragment is the right move, because nothing here calls for a behaviour change. The other bet fragments (Baccarat, DragonTiger, SeDie, BelsaTor and the rest) need the same edit. I should still search for any leftover reference to the old name elsewhere in the project. The check that matters is a clean build, plus a quick bet on both the large and small views to confirm the listener callbacks still fire.